The list on MainActivity that holds the ordered gauge UUIDs for the Home cards is named `dialogItems`. That name suggests temporary dialog contents, not the lasting Home layout. The field and every place that reads or edits it should use a name that says what it holds. Moving, removing, picking and resetting Home cards must behave exactly as they do today.

In ListEditAction, the host's list backs the Home card edits. Op code 0 moves the entry at `index` one place earlier, and only when `index > 0` and `index` is below the size. Op code 1 moves it one place later when `index >= 0` and `index < size - 1`. Op code 3 removes an in-range entry and then calls `saveState` and `renderPage`. ItemPickClickListener replaces a slot or appends while fewer than 8 entries exist. DialogClickHandler resets the list to the first three gauges of the first dashboard. All of this acts on Home gauge IDs, so `dialogItems` misleads anyone reading the code. I am renaming the field to `homeGaugeIds`. A comment next to the old name would fix only one spot and leave the name confusing everywhere else.

This is a rename only. Every comparison, bound and call order stays as it is, and the inline comment about the index check is updated to use the new name. I need to change every reference in MainActivity and its other users, and the compiler will find any I miss. I still need to check whether `saveState` derives a storage key from the field name. If it does, the key must stay the same so saved layouts still load. Tests should show that moving up at index 0 does nothing, moving down the last entry does nothing, an in-range removal works, and the reset keeps at most three IDs.